The shared media test fixture that seeds three albums into the fake media store can only be used by tests in its own package. New UI and fragment tests in other packages need the same pictures, the same external-storage path and the same name-listing helper. Without access they would have to copy the fixture. The fixture should be usable from any test package.

Right now the fixture class, its `ext` field and its `setUp`, `write` and `names` helpers are all package-private. `setUp` registers the media provider, points the external directory at this test's storage and writes the albums. `write` produces a real JPEG or PNG with a given date and size. `names` lists file names without extension, in order. A new phone-level helper in the UI package and a gallery album fragment test in the Fragments package both want these. Reaching them from outside the package is the problem.

I could move the new tests into the same package, but they belong beside the activities and fragments they cover. I could also copy the fixture, but then two copies could drift apart. The simplest fix is to make the class and these four members public without changing what they do.

Other tests already calling the fixture from inside its package still compile as before. No behaviour changes, so there is no new assertion to write for this file. The real check is that the fragment test compiles against it and that `names(Global.IMAGE_LIST)` gives the expected order.